A meter whose colored sector is drawn as a left-to-right color gradient fails when it has only one part. With one stop, the gradient cannot be built, so the sector isn't painted. A single-part meter should draw its sector filled with that part's color, and meters with several parts should look exactly as they do now.

In this fill mode the code builds one gradient stop per part from getSectorAllPartsVector. Each stop sits at the fraction of the range where that part's start value falls. The code then sets a LinearGradientPaint running along the bottom edge of the sector area's bounding box. The existing comment already states that LinearGradientPaint needs at least two stops with strictly rising fractions. With count equal to one, the percent and colors arrays have one entry, the constructor rejects them, and the fill never happens. That is the broken single-part case.

The fix is to branch on count. When it is below two, I set colors[0] as a plain paint. Otherwise I keep the gradient constructor unchanged. I'd rather do this than pad a second stop at fraction 1 with the same color. Padding collides with a part whose start already maps to 1, and a solid Color says the intent directly. Nulls are already turned into white earlier, so colors[0] is safe to use. Count zero would still break at colors[0], and I leave that alone. Multi-part meters still need rising starts, and I update the comment to say so. A test should draw a single-part meter and check the sector is filled with that color and no exception is thrown. It should also confirm a two-part gradient is still applied.